The KDoc comments on the job tests open with journey labels such as "J2:", "J3:", "J10 from Settings:", "J22 on a small screen:" and "J25:". They point to a numbered journey list, and a reader of the tests can't see or check that list. The labels also repeat across files: J10 appears in both the login tests and the Settings tests. When journeys are renumbered, the labels go stale without anyone noticing. Each test comment should stand on its own and describe only the behaviour the test checks. No numbering should be left in the test sources.

Each test in SettingsJobTest carries a one-line KDoc. Examples are updateCheckAtStartAndFromSettingsSaysTheInstallSourceIsUnsupported, logoutClearsTheLoginAndLocalDataAndReturnsToLogin, termsAndPrivacyOpenFromSettings, settingsThemeConsentAboutHelpAndLanguage and clearLocalDataEmptiesTheLocalStoreOnly. Each comment starts with a journey identifier and then gives a plain description of the steps and the expected result. The identifier adds no information. The description and the test name already say what is covered. The number only ties the test to an outside numbering that the test file does not define.

I'll remove the prefix and keep the sentence, capitalising its first word. Some prefixes carry real context as well as the number. "J10 from Settings" and "J22 on a small screen" are the clearest cases. For those I keep the qualifier as plain words, "From Settings:" and "On a small screen:". The small-screen remark matters because settingsThemeConsentAboutHelpAndLanguage runs under @Config(qualifiers = "w320dp-h470dp"), and the comment explains why the list has to scroll. On the login side, "J10 (login)" becomes "From login:" so the two terms-and-privacy tests still read as a pair.

Another option is to keep the numbers and move them into a shared constant or an annotation so they stay in sync. That brings back the coupling I want to remove. No test logic depends on the numbers, so deleting them is the smaller and clearer fix. I won't change any test body, name or assertion. The only change is to comment text.

The same prefixes appear in AuthJobTest, which has J4 to J10, and probably in the other job test classes. I'll go through all of them in the same pass so no numbering is left. A search for "J" followed by digits at the start of a KDoc will confirm this, and it is worth checking other docs for references to these labels too. Nothing new needs testing. The suite should compile and pass exactly as before, and that is the check that only comments changed.